Adapters across the app open detail screens by passing bare integers such as 43, 55, 38 or 40 to Activities.startSingleWithTitleActivity. Nobody can tell which screen a call opens without looking up the number. Each call should name its destination screen, and navigation behaviour must not change.

In RecyclerViewAdapter, a tap on an item whose is_del is not 1 calls startSingleWithTitleActivity with the id, type and lid captured at bind time and a literal 43. Other adapters do the same with 43, 55, 38, 40, 37, 76 and 79. The number is the key SingeFragmentWithTitleActivity uses to choose its fragment, and nothing near the call says what it means. That makes mistakes likely and hard to spot in review. I will refer to named constants on SingeFragmentWithTitleActivity, such as TYPE_GOODS_A for 43. I put them there, not in a separate holder class, because that activity is the one that interprets the value.

Each constant has to keep its current value, so every screen still opens. The switch inside the activity should use the same constants, and that still needs a look. This file also needs the new import. The is_del guard and the arguments stay as they are. A test should check that an item tap still launches with type 43.